Logging in through the short-code screen is written out by hand in the live-channel test, the same as in other hosted tests. That means provisioning a location, launching, waiting for a six-character code, then approving. Tests should log in through one shared host step so the sequence lives in one place.

In hospitalityGuideResumesTheLastWatchedChannel, the LiveJobsTest code currently calls provision("201"), launches the host, and waits for ShortCodeLoginActivity. It then polls the shortCodeValue TextView up to 50 times, 100 ms apart, until the text matches six word characters, and calls host.approve("alice", "alice123", null). HomeJobsTest's shortCodeLogInAt repeats the same steps. SettingsJobsTest already logs in with host.logIn("202", "alice", "alice123"), so the host has a single entry point for this.

I'll replace the whole block with host.logIn("201", "alice", "alice123") and keep until(HomeActivity.class) afterwards, so the test still checks that login actually lands on the home screen. This probably leaves the TextView import unused, so it goes. I'd rather reuse the host helper than add another local helper in the test class, because a local copy would only drift again. The test should still resume the last watched channel after this simpler login. Whether host.logIn keeps the same short-code wait behaviour needs a look in the host.